ProfileVerificationFragment2 still imports the error, callback and image-client classes from the old short packages (be, ce, ee). Other screens are moving to the named packages. It also builds the JPEG upload body with MediaType.g. The fragment should resolve against the same packages as the rest of the app and build the photo upload body with the standard OkHttp media-type lookup.

This fragment depends on ApiError and ErrorHandler from be, ApiCallback and ApiCallbackHost from ce, and ImageApiClient from ee. Sibling screens such as PrivatePhotosFragment, SettingsViewModel and SignInFragment are switching to errors, callbacks and app.api. Once those classes live there, this file needs its imports repointed or it stops resolving. In the photo upload, the verification image is compressed to JPEG at quality 90 and wrapped with RequestBody.create(MediaType.g("image/jpeg"), ...). The meaning of g is unclear. MediaType.get is the documented OkHttp factory for a content-type string, so I call that directly rather than keep a helper of unclear origin. Upload behaviour should stay the same: same bytes, same content type, same getSasUrl target, same PhotoUploadCallback enqueued with callId.

I leave the Lc.ProfileVerificationBinding2 import alone, as PrivatePhotosFragment does with its Lc binding. Other files that still import be, ce or ee probably need the same update, and I should search for them. A test should confirm the upload request carries an image/jpeg content type and that the fragment compiles against the new packages.